Opening a participant from search (for example, "Sparta Praha") shows the title, but its event tabs stay empty: no league headers and no matches ever appear. The participant page should fill its tabs with the leagues and events it loaded, so users can see a team's fixtures.

Right now ParticipantFragmentAdapterImpl.onLoadFinished only checks that a participant exists and never rebuilds the tab bar. So the DRAW and TABLE tabs, which depend on the loaded participant, are never set up from real data. In ParticipantTabFragmentAdapterImpl.onLoadFinished, the response is checked through getLeagues() but never stored in this.data, so rows are probably built from stale or null data. League headers are also tagged LIST_ROW, the same view type as event rows, which risks convertView reuse mixing header and row layouts. The duel branch gets its header managers from the resolver's first and other participant-page league header methods. I'd rather use a local manager that inflates event_list_league_header and fills in the country and league name, and drop the "first" flag.

So I plan to call fragment.initTabs() on every accepted load and keep the data in the tab adapter. I'll add a LIST_HEADER view type and use it for headers in both branches. The search test should wait on more than ParentFragment.hasData(). It should also require that some child TabFragment has data and a non-empty list adapter, which proves the rows reach the screen.